The two preset selector constants in SelectorFunction are named REPLY_FILTER and MEDIA_FILTER, yet the javadoc says they keep a WidthModifier and a HeightModifier. Their constructor and invoke parameters are named i, i2, obj and obj2, which hides their roles. Rename them to match their behavior so readers don't misread what they select.

SelectorFunction is a two-argument Lambda whose `kind` picks the behavior. Kind 0 returns the second argument cast to GlanceModifier.Element when it is a WidthModifier. Any other kind does the same for HeightModifier. Otherwise it returns the first argument unchanged. The doc comment already says this. The constants REPLY_FILTER and MEDIA_FILTER, built with arity 2 and kinds 0 and 1, have names that suggest message or media filtering, which is misleading. I'll rename them WIDTH_SELECTOR and HEIGHT_SELECTOR. In the constructor, i becomes arity and i2 becomes kind. In invoke, the parameters become found (the accumulated result) and element (the modifier under test), which matches the fold-style use the doc implies.

Behavior must not change. The switch on kind, the instanceof checks, the casts and the fallback stay exactly as they are. Renaming public static fields breaks every caller, so each reference to REPLY_FILTER or MEDIA_FILTER elsewhere in the project still needs a look and an update in the same change. Parameter renames affect no callers. A test should check that WIDTH_SELECTOR returns a WidthModifier element over the prior value and passes a non-matching element through, and the same for HEIGHT_SELECTOR.